The window setup in Render reads the width, height and close-operation options through verbose explicit boxing casts followed by intValue(). As part of a wider cleanup of redundant casts and deprecated boxing across the project, these should read simply, without changing how the window behaves.

The frame setup pulls "window_width", "window_height" and "window_close_operation" from the world options. Each value comes from getValue().getValue(), which probably returns a plain Object. The code casts it to Integer and then calls intValue() before passing it to setSize and setDefaultCloseOperation. That is noisy, and it matches the clutter being cleaned out elsewhere, such as new Integer(...).byteValue() and redundant casts on generic collections.

A direct (int) cast on the Object does the same thing on current Java. It casts to Integer and unboxes in one step, so a non-Integer value still throws ClassCastException and a null still throws NullPointerException. The window's behavior stays the same. I still need to check that the source level allows casting an Object straight to a primitive, and what the getter's declared return type is. No new test seems needed. Any check that the frame opens at the configured default size and close operation should still pass.